The loading view's coroutine setup uses unclear short type names: the context is typed as h_2 from coroutines.context, and the dispatcher as ie.d_2. Readers can't tell what these are. They should carry the standard Kotlin coroutine type names so the code reads plainly, consistent with the rest of the codebase.

In the LoadingView constructor, the code builds a job (l1_2) and takes a dispatcher from e0_2.a. It then combines the job with n_2.a through v_2.I and wraps the result in d_2 as the view's scope. The dispatcher local is typed ie.d_2 and the combined context is typed h_2, imported from coroutines.context. Neither name says what the value is. The same renaming is going on in other classes: ie.d_2 becomes kotlinx.coroutines.CoroutineDispatcher, and continuations and Unit get their standard names. This view should follow suit.

I retype the context local as kotlin.coroutines.CoroutineContext, replacing the h_2 import with that one. I retype the dispatcher as the fully qualified CoroutineDispatcher, as the other files do. Only declared types change, not how the scope is built or the starting SUCCESS status. I still need to check that v_2.I's return type and d_2's constructor parameter line up with CoroutineContext so the file compiles. A test that constructs the view and checks the scope exists with the initial status should be enough.